The public interfaces in the autodispose package still use short, unclear type names: vf.h0_2, wf.f_2, zf.g_2, zf.a_2, sg.n_2 and the annotation uf.d_2. This makes the API hard to read and hard to call from normal RxJava 3 code. These types should map to the real RxJava 3 types, with observers, Disposable, Consumer/Action callbacks, TestObserver and CheckReturnValue. Every method signature and its behaviour should stay the same.

ObservableConverter today declares observe and the generic observeWith against vf.h0_2. The subscribe overloads return wf.f_2 and take zf.g_2 and zf.a_2 callbacks, and test returns sg.n_2. The names are unclear, but their use matches MaybeObserver, Disposable, Consumer, Action and TestObserver. The marker uf.d_2 sits on observeWith and test, which matches CheckReturnValue. I plan to import the io.reactivex.rxjava3 types and swap each one in place. Each type name changes one for one. Overloads, arity, generic bounds and the E-returning observeWith stay exactly as they are, so callers keep their concrete observer type for chaining.

A wrapper or alias layer would keep the odd names alive, and nothing is gained by that. The same swap is needed in ObservableTarget, which uses Observer instead of MaybeObserver, and in DisposableState, which implements Disposable and swaps an AtomicReference<Disposable>. ExceptionHolder needs rxjava3's Nullable and ExceptionHelper. ScopeException also changes: it should read the stack-trace setting from AutoDisposePlugins.getFillInOutsideScopeExceptionStacktraces() instead of ScopeConfig.stackTraces. Implementers of these interfaces probably need the same type updates, and I still need to check them. A test should compile against plain RxJava 3 types. It should check that observeWith returns the same observer instance, that test(true) yields a TestObserver, and that a subscribe overload returns a Disposable that actually disposes.